The test `monitoringStartsAgainAfterAMicrophoneReadError` is flaky. It means to make the walk monitor's first microphone read fail, then check that monitoring starts again. If another test left a recorder running against the same fake audio source, that recorder can take the failing read, and the monitor never sees the error. The test should inject the failure into the monitor's own read.

The fake `ShadowAudioRecord` source counts every read with an `AtomicInteger` and returns `ERROR_DEAD_OBJECT` only when the count is zero. The source is global, so any thread that reads from it moves the counter forward. That includes a recorder another test probably left running. If that stray thread reads first, it takes the dead-object error, and the monitor only ever hears the square wave. The recovery path we want to test then never runs, and the result depends on timing.

I will key the failure to the reading thread instead of a global count. The monitor reads on a thread named "walk-monitor", which the check relies on; I need to confirm the name in the monitor code. I will fail only when the current thread has that name and an `AtomicBoolean` flips from false to true. The `compareAndSet` makes the failure happen exactly once even if the monitor restarts on a new thread with the same name. All other reads still sleep and fill in the ±16,384 square wave. I will update the comment to explain why the check filters by thread. The import changes from `AtomicInteger` to `AtomicBoolean`. Nothing else in the test should need to change.